Every Robolectric test that touches shared common code has to seed the global application context by hand in its setup, and some also register log tags. Forgetting it breaks tests in confusing ways. The context should simply be available, so tests carry no such boilerplate.

Right now the update-flow test's setUp fetches the Robolectric application and then calls AppContext.set(mApp) before building its temp directory and fake APK bytes. It does this only because code under test, probably the remote-config controller or the update logic, reads the context through AppContext.get(). The same ritual is copied into the storage, permission, remote-config, tracker and repository tests. It is easy to forget, and it hides the real dependency. Once the common code can reach the application context on its own under the test runner, the explicit seeding and its import become dead weight.

So I drop the AppContext.set line and the import, and keep mApp, since the test still uses it directly. I need to confirm that the context is in place before anything in this test's setup or body first reads it, including the remote-config init callbacks. If it is not, the test fails at once rather than silently. The update flow test itself should keep passing unchanged, and that shows the context no longer has to be seeded by hand.